The delete-result screen no longer builds: its base activity has moved to a new package, and the facility state it reads the toolbar tint from has been consolidated. It should compile again and tint its close icon with the same facility content colour other screens use.

Right now this activity extends the BaseActivity from com.solnotor.mywellness.base. It tints the close icon on the support action bar with FacilityState.tintColor. The shared BaseActivity now lives under the resources.base package and extends MyWellnessActivity, and the other screens are switching their imports to it, so this one has to follow. The tint field is the other problem. Elsewhere the facility content colour now comes from FacilityState.lastPosition: the checkbox tint in SelectStringItem and the current user's name in ParticipantItem both use it. BaseActivity also restores lastPosition from the "FACILITY_SECONDARY_COLOR" key. Reading that field keeps this icon consistent with the rest of the app.

The name lastPosition is misleading for a colour, but renaming it touches every caller and belongs in a separate change. I leave setupToolbar and the AsyncOpHelper setup alone. One edge case is worth checking. Before the facility repository fills the state, and when there is no saved state, the field may still hold its default, so the icon could be untinted or invisible. A test should open the screen with a facility selected and check that the icon colour matches the checkbox tint, including after recreation from saved state.